The no-op default bodies of the BLE parameter listener call helper methods named with a `$default$` prefix, such as `$default$onBleMode`. That prefix is unusual for hand-written Java and hard to read. It also doesn't match the callback names that implementers see. The helper methods should have the same names as the listener callbacks they back. Default behaviour must not change: every callback a listener does not override still does nothing. Anyone reading or extending the listener should then be able to follow the defaults straight away.

Today each default method in `OnBleParameterListener` forwards to a static method in `OnBleParameterListenerDefaults`. It passes `this` plus the callback's arguments. Every one of those static methods has an empty body. The only problem is naming: the helpers carry a `$default$` prefix, and it is unclear why. The intent is plain: each helper is the default for the callback of the same name, so I'll rename each one to drop the prefix. `$default$onBleMode` becomes `onBleMode`, and likewise for broadcast time, power, module status, broadcast data type, connect time, module UUID and port rate.

I could inline the empty bodies into the interface and drop the defaults class. I'll keep the delegation instead, because other code may refer to the helper class. Renaming is the smaller move. Name clashes should not be an issue. Inside the interface the calls are qualified with the class name, and the static helpers take an extra `OnBleParameterListener` parameter. That means they cannot be mistaken for the instance methods. I'll leave the `$this` parameter name alone, since this rename is only about method names.

Anything else in the project that calls the `$default$`-prefixed names would stop compiling, so I need to search for those references and update them. A test should check that an implementation overriding nothing can receive every callback without effect. It should also check that an implementation overriding one callback, such as `onPortRate`, still gets its own override invoked.